The order screen still sends its router requests over plain HTTP: the order-list fetch and the follow-up call that reads "params" → "content". The rest of the app's router calls are moving to HTTPS. These two should too, so that every call to the service uses the same encrypted transport.

In this activity there are two places that call AsyncHttp.getResultPost with an http:// router address. One builds its paramss list with "messageFormat" and "sign" and returns the result. The other runs in a background thread and parses the JSON. Both take the URL as a string literal. So the fix is to change the scheme in each literal to https:// and keep the host, the "b2cservice/router?" path and the parameters as they are. I could pull the base address into one shared constant, but every other activity also hardcodes its own literal. Some use "lhb2cservice" or "shopservice", and some use a different host. So I'll keep the change small and the same everywhere.

The remote address is a bare IP. The server's certificate probably has to cover that address, or the handshake fails. I still need to check that getResultPost's client handles HTTPS with no extra setup. A test should confirm that both requests go out with the https scheme and that the response parsing behaves the same as before.